The quality task detail screen carries redundant guards around its "existence" process checks. The result-photo validation wraps its per-standard loop in an emptiness test that the loop already covers, and the list collapse decision spells out three conditions for one idea. This makes the intent hard to read and easy to get wrong later. The wanted outcome is simpler code with exactly the same behaviour.

In the submit path, I take `existsUnqualifiedProcess?.taskStandardVos` into `existsStandard` and only loop when it is non-empty. The loop then walks the same list again, toasting "请上传结果照片" and returning when a standard has `result == true` and `resultPicUrls` is empty. A safe-call `forEach` on a null or empty list does nothing, so the outer test adds no behaviour. I drop it and keep one loop, folding the "no process or no standards means no photo needed" note into the existing comment so the rule stays written down.

In the list refresh branch, the full `oldFormBean.processes` shows when `standards` is null or empty, or its first `result` is null or true. That is exactly `standards?.firstOrNull()?.result != false`. I leave the comment about `updateResultStatus` collapsing only when every standard is false, since that difference is real. A test should pin that a null, empty, null-result or true-result first standard shows the full list, that only an explicit false first standard collapses, and that submit is blocked only when a true standard exists and no result photo is attached.